The video player screen crashes in several ordinary situations. Opening it from an intent that carries no "level" extra kills it during startup. Touching the player area to dismiss the message panel crashes when no view has focus, and so can leaving the screen. Resuming after startup has already given up also crashes.

The screen should open, hide the keyboard, close and resume without crashing, whatever the intent contains and wherever focus is. It also has to keep building against the image loader and user card popup, whose method names are changing alongside it.

Several crashes trace back to this activity. In onCreate I log the "level" extra straight into Log.i. The existing comment already says that call throws on a null message. So any caller that leaves "level" out ends onCreate at that line. I only want the log to survive, so I turn the message into a string by concatenating it with an empty string. A missing level then logs as "null" and startup goes on. The field itself can still be null, so any later use of level deserves a separate look.

The keyboard handling has the same kind of fault in two places. One is the touch listener that hides the send-message panel. The other is the close path that reports play time to MobclickAgent and then calls finish(). Both ask getCurrentFocus() for a window token. That returns null when nothing holds focus, and the chained getWindowToken call throws. I could null-check the focused view and skip hiding. But the keyboard may still be up, and hideSoftInputFromWindow only needs a token for this window. The decor view's token fits that need and does not depend on focus. The streaming activity is getting the same fix in its touch listener, which keeps the two screens consistent. The boolean result may simply be false when no keyboard is shown, and that is harmless.

onResume has two branches. The first already checks videoView before seeking to savedPosition. The else branch calls videoView.start() with no check, and the existing comment admits that a finish() from onCreate can still reach onResume with videoView unset. I turn that else into else-if on videoView being non-null. A resumed screen that never built its player then does nothing instead of throwing. I also update the comment to describe the guarded behaviour.

Some edits only follow changes elsewhere. The thumbnail blur thread calls AppImageLoader's loadBitmap. The loader now exposes the synchronous fetch as loadImageSync, so I switch to that. Its null check on the result and the copy-then-blur steps stay as they are. The user card panel's showCard becomes show2, and refreshFollowState is still called right after it. I also import VideoView2 from the widget package, since the player work probably relies on it. I should confirm those renamed methods behave like the old ones, especially that loadImageSync stays blocking, because it runs off the UI thread here.

Tests should launch the activity with an intent that has no "level" extra and check that it gets past onCreate. They should tap the player layer with nothing focused and check that the panel hides without an exception. The close path should run with no focused view. Another test should drive a finish() from onCreate through onResume. For a resume with a saved position on a non-live video, a test should check that it still seeks and starts playback.